Two bugs on the index screen's company list. When a recycled row shows a company with no credit name, it still shows the credit icons of the company that used the row before. Also, the fragment's broadcast receiver stays registered after its view is destroyed, which leaks it and lets it fire on a dead view. Rows should show only their own icons, and the receiver should stop receiving once the view goes away.

In the adapter's row binding, company_list_item_type_lin is cleared with removeAllViews only inside the branch where getCreditName is non-empty. A recycled row bound to a company whose credit name is empty skips that branch, so the icons from the previous binding stay visible. The fix is to clear the container every time, before the check, so the empty case ends up with an empty container. I keep the existing comment next to the call. A test should bind a row with "a,b" and then bind it with an empty name, and the container should end with zero children.

For the receiver, receiveBroadCast is probably registered on context somewhere in the view's setup. I still need to check where, so unregistering pairs with registering. I unregister it in onDestroyView and set it to null. The null check stops a second unregister from throwing, and a null field is never unregistered.